When a spectrum bin falls by less than the allowed per-frame decay threshold, the smoothing still drops it by the full threshold, so it dips below the real measured value. Small decreases should show the actual value, and large ones should still fall gradually.

Right now, whenever a bin in leftSpectrumValues or rightSpectrumValue is lower than in the previous frame, I replace it with max(previous - threshold, 0f). That works when the drop is bigger than threshold. It is wrong when the drop is smaller. With previous 0.5, current 0.48 and threshold 0.05, the bin is set to 0.45, which is below what was measured. So every falling bin moves down by exactly threshold, or to 0f if that is less, whatever the real value is. That contradicts the comment's "at most threshold".

The fix is to take the larger of previous - threshold and the current value, and then clamp at 0f. This limits the drop without overshooting the measurement. The comment's example (0.5, 0.1, 0.05 gives 0.45) still holds. Rising bins stay untouched, and both channels get the same treatment. A test should cover three cases: a small decrease keeps the measured value, a large decrease is capped at previous - threshold, and results never go below zero.